Tapping an entry in the authors list opens the articles screen with the item's title as its name, although the screen is in author mode and should show the author. Tapping an entry on the Mahawir screen opens the wrong entry, or none, instead of the one tapped.

In the AbwabActivity branch, the listener starts FossolActivity with "id" set to the clicked position and "mode" set to "isAuthor", but "name" comes from quote2.title. In author mode, the receiving screen probably needs the author's name to label or filter its contents, so I pass quote2.author. The nearby comment still says "item's title", so I should reword it too. In the MahawirActivity branch, the clicked object is read from mahawirActivity.items and cast to ImageData. The list behind that screen is probably categories, so reading from items either returns a different entry or throws when the two lists differ in length or element type.

I index categories instead and keep the requireValue check and the ImageData cast. I still need to confirm that categories is the adapter's backing list and that it holds ImageData. A test should pin down two things: an author click carries the tapped quote's author as "name", and a Mahawir click at position i opens the ImageData at categories index i.